Links and dialogs that should land the user on a specific home game tab (the claw machine, lipstick, push-coin, egg and sports-meet tabs) open the main screen on whatever page it shows by default. The tab request is sent just before the main screen appears, and nothing on the home page is listening at that moment, so it is lost. The new-user flow has a second gap: it asks for the claw tab without ever bringing the main screen forward. The wanted outcome is that each of these entry points opens the home page on the requested game, once.

Today HomeFragment builds its pages into mFragments, hands them to the ViewPager adapter and wires the TabLayout, and that is all. It never subscribes to HomeTabChangeEvent. The posters in IntentUtil, RunMeetingDlgUtils and HomeDialogUtils send a plain post, and the first two then start MainActivity. IntentUtil's own comment says the event reaches only subscribers registered at that moment, so a HomeFragment created by that start can never see it. The tabId values the posters use are game types (3 claw, 4 lipstick, 5 push-coin, 6 egg, 7 sports meet), but the event class still documents an older scheme, and that comment needs updating too.

I'll keep EventBus rather than moving to an intent extra, since every caller already builds this event. The posters switch to postSticky, and HomeFragment registers at the end of its view setup with a sticky, main-thread subscriber. That way the retained event is delivered on registration, after mViewPager and the adapter exist, and then I remove the sticky event so it is used only once and not replayed when the view is rebuilt. I unregister in onDestroyView to match. To turn a game type into a page index I'll keep a static table, in the same order as mFragments, of HomeBaseFragment.TYPE_MODE_* values. Two pages, HomeRunFragment and HomeRunSingleFragment, share the run-meeting type, so scanning from the start and stopping at the first match sends a sports-meet request to the first of them. A tabId with no match leaves the current page unchanged. I need to keep this table in step with the order in which fragments are added.

HomeDialogUtils also needs to call MainActivity.start after posting the claw tab. Otherwise the sticky event just sits there until some later home view picks it up.

A test should post a sticky HomeTabChangeEvent for each game type before the fragment is created, and check that the ViewPager opens on the matching index, with the run-meeting type going to the first run page. It should also check that an unknown id leaves the default page, and that the event no longer exists in sticky storage once it has been consumed.